When DepositsActivity is recreated, for example after rotation or after the process is restored, it adds a fresh deposits fragment on top of the one the fragment manager already restored. Screen state is lost and fragments may be duplicated. On recreation the activity should keep the fragment it was already showing.

At present, onCreate always picks a fragment by matching flowIdentifier against the FD and RD tab-title strings, ignoring case. It then calls FragmentNavigator.replaceFragment into R.id.depositContainer. On a config change the FragmentManager has already restored the previous fragment from savedInstanceState. This unconditional replace throws it away, along with its state. The fix is to skip choosing a fragment whenever savedInstanceState is non-null. I put that check in front of the existing if/else-if chain as an empty first branch. That way the chain's ordering and the comment about keeping title and fragment in step stay as they are, and the title logic above is probably untouched.

The same guard goes into the other activities that build fragments in onCreate: login, Aadhaar/PAN, fund transfer, statements, TD closure, BBPS, and registration. A test should rotate the deposits screen after first launch. It should check that the same fragment instance and its state survive, and that exactly one fragment sits in the container.